Every place in the SDSGlobalComplexComponent that reads a two-byte header value wraps the result of BitStuff.decodeUnsignedShortValue in an explicit (int) cast before storing it in an int field such as volume, idx or et. An unsigned 16-bit value always fits in an int, so the cast is noise and hides the decoder's real contract. The decoder should hand back an int directly so callers can assign it without casting, and the decoded values, including the -1 fallback for wrong-length headers, must stay the same.

Right now each accessor in this component fetches a storable child, takes its header bytes, and decodes them only when the array is non-null and exactly 2 bytes long. Anything else leaves the local at -1. The decoded value goes through an (int) cast before it is assigned. The cast probably exists because decodeUnsignedShortValue returns a wider type, likely long, even though an unsigned short only spans 0 to 65535. That wider type makes every caller narrow the value by hand, and the same cast is repeated in every one of these readers.

I plan to make the decoder's return type int in BitStuff and drop the casts here. The other option is to keep the cast at each call site, which spreads the same narrowing across the codebase for no benefit. Narrowing once, in the helper, matches what the value actually is, and the int range holds every possible result, so no value changes meaning. The guards on null and on a length of exactly 2 stay as they are, so the -1 sentinel behaves exactly as before.

Other callers of decodeUnsignedShortValue still need a look. Any that store the result in a long still compile. Any that do arithmetic relying on a long result, or that pass it to a method overloaded on long and int, need checking. A test should cover three cases. Header bytes 0xFF 0xFF must decode to 65535 and never read back as negative. A zero-valued header must give 0. A header of length 1 or 3, or a null header, must still give -1 from the component's readers.